The network auth interceptor, like several serializers and helpers across the codebase, is cluttered with explicit casts that repeat types the compiler already knows. Examples are the cast on the shared connection manager, the intermediate cast when reading the stored token, and the casts on parsed error bodies. These casts make the token-refresh logic harder to read and review. They also hide which casts actually carry meaning. The wanted outcome is the same code without the redundant casts, with behaviour left exactly as it is today.

Right now `AuthInterceptor` casts in several places where the expression already has the target type. The no-arg constructor casts `mm.c_2.g.getValue()` to `mm.c_2` before passing it on. Both token reads, the first in the `state == 0` branch and the second inside the `synchronized (this)` block, cast `this.provider` to `mm.g_2` and then cast its field `a` to `mm.f_2` before reading `c`. The error-handling path casts the results of `rm.f_2.a(...)` to `ApiErrorResponse` and `ApiErrorCause`, even though each call is given the class literal. Because the related serializers and helpers are being cleaned the same way, this is a codebase-wide sweep, not a fix for a bug.

The casts I can drop are the ones the declared types already make redundant. That probably means `g.getValue()` returns `mm.c_2`, `mm.g_2.a` is declared as `mm.f_2`, and `rm.f_2.a` is generic over the class it is passed. I still need to confirm each of these before the edit, because otherwise the code stops compiling. The cast of `this.provider` to `mm.g_2` stays, since the field is probably held under a wider type and that cast does real work. I'm not changing behaviour: the null checks on `token1`, `bodyString`, `errorResponse` and `cause` all stay in place. So do the `InvalidToken` comparison and the rule that a refresh is skipped when the stored token already differs from the one sent.

A compile-time-only change like this should produce the same bytecode semantics. The useful tests are still the existing interceptor cases, and they should pass unchanged. With no stored token, `TokenNotFound` is thrown. A failed response whose body can't be parsed is returned without a retry. Concurrent `InvalidToken` failures reuse a token that has already been rotated instead of refreshing again.